Navigating to the live-streaming screen by its router path does nothing, and the same goes for the module service implementations and several other activities. ARouter can't find them, so cross-module navigation and service lookup fail. All of these should be reachable through their paths again.

LiveActivity already uses ARouter's launcher, and elsewhere code probably navigates to it by path. But the class itself carries no route registration. ARouter's annotation processor only generates mapping entries for classes annotated with a path, so a build call for this screen finds nothing. The same gap shows up across the project. Service implementations like HomeServiceImpl, LiveServiceImpl and MusicServiceImpl, and activities like LoginActivity and AboutActivity, lack registrations, so IProvider lookups come back null too. I'll import the Route annotation and give LiveActivity the path "/live/LiveActivity", which follows the "/group/Name" pattern of the other activities.

Registering each class at its own declaration keeps the routing table generated by the processor. The alternative is hand-maintained mappings or direct class references, and those would defeat the point of decoupling the modules. The group segment has to match the module's group. The path strings must also match what callers pass exactly, and that still needs a look in ILiveService's implementation and in the other callers. A test should check that navigating to "/live/LiveActivity" resolves to LiveActivity and that each service path returns a non-null provider.